The generated protocol message classes in com.seltazo.bm.autogen.protocal, including BMProtocal$GetExchangeInfoResponse, do not compile as Java source. Nested protobuf types are imported and referenced with a `$` separator. The message constructors are hidden from the code that builds and parses these messages. writeReplace omits the checked exception its parent declares. The repeated-field getters return raw lists. I want these classes to compile against the protobuf runtime, with typed accessors such as getExchangeListList returning lists of exchange info. Parsing, building and serialization behaviour, including the preservation of unknown fields, must stay as it is today.

Right now the file imports ByteString$Output and GeneratedMessageLite$Builder and uses those names in the parsing constructor and the builder constructor. In source, a nested class has to be named with a dot, so the `$` form does not resolve. Both constructors are private. The builder and parser that create this message are probably separate classes in the same package, given the `$`-style class names, so they cannot reach a private constructor. Package-private access is the narrowest level that still lets them in, which is why I'm not making these public. writeReplace just calls super.writeReplace(). The parent's method probably declares ObjectStreamException, so the override has to declare it too or the checked exception goes unhandled. getExchangeListList returns a raw List over exchangeList_.

The fix for each problem is small and doesn't change logic. I'll switch the imports and the local variable type to ByteString.Output and GeneratedMessageLite.Builder. I'll drop private from the two constructors and add the throws clause to writeReplace. I'll give the getter the element type BMProtocal$ExchangeInfo, which probably matches what the OrBuilder-style interface expects. The parse loop, the unknown-field copying into the ByteString output, and memoizedSerializedSize all stay untouched.

The same edits apply to the sibling messages: SnsUpdateRequest, GetContactResponse, GrowthScenariosResources, SnsObjectOpRequest and others. Each one gets its own element type on its list getter. I still need to check that the interfaces declare matching generic return types, and that no other file still uses the `$`-style imports. A test should compile the whole package and round-trip a response containing several exchange entries plus an unrecognised field. It should confirm that getExchangeListList yields typed elements and that writeTo emits the unknown field unchanged.